Notifications have no natural order today, so wherever they are listed they come out in whatever order they arrive. They should be sorted newest first, with any notification that lacks a date placed at the end. Users expect the latest activity at the top.

Notification is a plain Serializable bean with Gson-mapped fields such as action and read, and it has no ordering of its own. The class already holds a dateUtc string. Its fields run from year down to second, so comparing the strings as text gives chronological order, as long as every value uses the same fixed-width format. Probably worth confirming that the server always sends that format. Parsing into a date object would also work, but it adds a formatter and its failure cases for no real benefit. So I make the class Comparable and reverse the string comparison to put the newest first.

A null dateUtc must not throw. Two nulls compare as equal, and a single null sorts after any dated entry. The callers that display notifications still need to sort with this ordering, and those call sites need a look. A test should cover newest-first order, nulls placed last, and two nulls comparing as zero.